Code that reads dropdown menu titles (and menu adapters) across many screens still casts each element to TextView or MenuListAdapter. Those casts are clutter now that the accessors can be typed. The redundant casts should go, with every title still coloured and reset the same way.

In this activity, onDrawComplete and the OnMenuSelectedListener's onSelected both fetch a title with dropDownMenu.getmTvMenuTitles().get(index) and cast the result to TextView before setting its colour. Once the DropDownMenu accessors return typed lists, which probably happens elsewhere in this same effort, the cast is redundant. It only adds noise and lint warnings. I drop it and leave the colouring logic alone: a non-zero selected row gives main_blue_color, and everything else stays as it is. I don't wrap the access in a helper. Plain typed access is simpler and matches the pattern used across the other screens.

The same cleanup has to happen at every call site. That covers the other activities and fragments, plus MyApproveManageParentFragment, where the MenuListAdapter cast and its import go too. I still need to check that getmMenuAdapters() really yields MenuListAdapter elements. If it doesn't, setSelectIndex won't resolve there. There is no runtime behaviour change, so compiling is the real check. A quick manual pass should confirm that titles still turn blue and reset.